The ride details and tracking tests only check what the app asked the routes service for and what positions it fetched. They never check what actually lands on the map. The host can now report the drawn map, so these tests should assert on that instead. For a picked-up ride, the pickup and drop markers, with their icons, and the route line between home and school should be on the map. The live vehicle marker should be drawn and then move once a new fix arrives. That way a regression in drawing the map would make the tests fail.

Right now RideDetailsTest asserts through `replies.routes("GRAY")` and `replies.position()`. These only record requests and fixes on the backend side. A ride whose route is requested but never drawn, or whose vehicle marker never moves, would still pass. Since `host.map().lines()` gives a textual rendering of the markers and polylines, I can assert on what the user sees. The neighbouring tracking and profile tests are moving the same way.

For the picked-up ride I check two marker lines: `marker "PickUp Location" HOME icon map_pickup_icon` and `marker "Drop Location" SCHOOL icon map_dropoff_icon`. I also want some line ending in ` points HOME .. SCHOOL`. I use `endsWith` for that line because I don't want to pin the polyline's leading attributes, such as colour or width. Each assertion gets `map.toString()` as its message, so a failure prints the whole map.

For the live vehicle I add a small `vehicle()` helper. It picks the first map line ending in `icon ic_glibersat_nioubiteul`, which is the icon the vehicle marker uses here, and returns null if there is none. After the first fix I call `host.settle()` so drawing finishes, read `vehicle()`, and assert it is non-null so a missing marker fails loudly. The marker animates to the next fix over 3 s. So after the second fix I run 4 more seconds before comparing, otherwise I could catch it mid-slide or unmoved.

The leg check must hold for the vehicle's own polyline, not the planned route. So I require a line that starts with `polyline`, ends with ` .. SCHOOL` and does not contain HOME. That excludes the home-to-school line, which also ends at the school. The existing timing checks stay as they are: one fix after 28 s, two after the next wait, and none after leaving. The screen's Timer runs on the wall clock, so `host.run` still drives it.

I need `assertNotNull` and `java.util.List` imports. TrackingTest gets the same treatment with a `Vehicle Location` marker. The profile test also starts using map taps and drags, and the new-request test asserts on the map's markers, so those files change alongside this one.